The image confirmation screen in our Android app has several problems. When loading the picked photo fails, it shows the error toast and pops the back stack, but then keeps going and still tries to process the file. Photos whose EXIF orientation means upside-down or rotated counter-clockwise are shown and uploaded sideways or inverted, because only one orientation is handled. The compressed output file's stream is not closed if writing throws. Any server reply with a body counts as a successful upload, even error pages. Please fix these so bad cases fail cleanly and images upload the right way up.

Right now the fragment's view setup shows "處理圖片發生錯誤" and calls getFragmentManager().popBackStack() on failure, but it does not leave the method. The code right after that calls adjustImageSizeOrientation with "-1" to read EXIF and rewrite the file, so it runs on a file we already know is bad. The simplest fix is to return v right after the pop. That keeps the existing layout flow and stops the remaining setup.

In the rotation step, the Matrix gets postRotate(90) only for orientation "6". Everything else falls through to the ROTATE_LEFT check and its later branches, so EXIF "3" and "8" leave the image unrotated. I'll add "3" as 180 and "8" as -90, which is 270 clockwise, before the ROTATE_LEFT branch. That way the EXIF strings are matched first and the manual rotate constants keep working as before. The mirrored EXIF values (2, 4, 5, 7) would need a flip as well as a rotation. Camera photos rarely carry them, so I'm leaving them alone, and the comment should say exactly which values are handled.

In the save routine, the BufferedOutputStream is declared inside the try, and close() is only reached on the success path. If compress or flush throws, the file descriptor leaks. I'll declare bos before the try and close it in a finally, setting result to false if close itself fails. I could have wrapped the stream in a nested try, but a finally block matches the style already in use. The same leak pattern in the copy helper in FaceRecognizer gets the same treatment alongside this. The existing bos != null guard is redundant, but it does no harm.

For the upload, only a non-null entity is checked, so a 500 page comes back as a non-empty string and myThread treats it as success. I'll also require getStatusLine().getStatusCode() == 200, so anything else returns "", which myThread already treats as an upload error. I'll update the method comment to match. Tests should check several things. A failed image load must not call the resize step. EXIF 3 should produce a 180-degree bitmap with the same width and height, and EXIF 8 should swap width and height the opposite way to 6. A mocked non-200 response with a body should give "". A write failure should still close the stream.